In AppLister, the local AppItem built while collecting launchable apps, and the one built as a lookup key when dropping home-screen entries, are both named `temp`. The name hides what the object is. Rename it to something descriptive, keep behaviour exactly the same, and match the naming cleanup being done in other classes.

The first loop over `mainResolveInfos` creates an AppItem and fills in package name, label and icon. It adds the item to `apps` only if `apps.contains` does not already report an equal one, and logs the package name through FileLogger. The second loop goes over `homeResolveInfos`. For each entry with a non-empty package name, it builds an AppItem holding only the package name and passes it to `apps.remove`. This probably works because AppItem's equals compares package names, but I should check that before relying on it. Calling both locals `temp` says nothing about their role. I am renaming both to `item`, which reads naturally next to `apps`.

This is a pure rename inside each loop body. The scopes don't overlap, so there is no shadowing and no other identifier changes. The contains/add/remove logic, the existing comments and the log call all stay as they are. The same cleanup goes into FileLogger, DeviceHelper and AsyncImageLoader. Any existing test of the app list should pass unchanged. The useful thing to pin down is that duplicates are still collapsed and home-screen packages are still removed.